Under Robolectric, a pager that is asked to show its selected tab never actually slides there. Nothing ever draws a frame, so the page stays where it started. Tapping a tab and then tapping something on the new page fails, or hits a page that is still moving, which a real device would treat as a stop-the-scroll touch. The driver should let scrolling content move at the clock's pace, the way a device does. It should also tap a view only once that view stands still, as a user would.

The wait loop in the driver runs runPaced, drains started activities from the stack, and only calls drawFrame after the deadline. On a device, drawing each frame calls computeScroll on every view, and that is what advances a Scroller such as a ViewPager easing to its selected page. Robolectric draws nothing, so those scrolls never progress. I'll walk every root from roots() after each runPaced and call computeScroll recursively down the ViewGroup tree. Calling drawFrame inside the loop would be heavier and would not necessarily reach computeScroll anyway, so it is not the better choice. Because the scroller reads the clock runPaced advances, the slide moves at a realistic pace rather than jumping.

The tap path also needs a settle step. After intoSight gives a rect, I'll sample getLocationOnScreen, wait 50 ms, sample again, and stop once the two match, capped at 2000 ms. Between rounds I re-find the view by textOrId and recompute r, because the page may have rebuilt it or it may have left sight. That is why the "nothing a user sees" assertion must come after the loop. A null r ends the loop early. A test should open a tabbed pager, tap a tab, then tap a control on the target page and assert it receives the click. It should also check that a view that never settles still gets tapped after the cap.